The emoji panel computes its fixed pixel sizes with a dp-to-px helper that sits in the screen utilities package. Across the project, helpers are being regrouped under clearer homes. Density conversion now belongs with the display utilities, and the old screen-utility entry point is going away. This class has to resolve the conversion from its new location so the module keeps compiling once the old one disappears. The pager height, item paddings, indicator size, tab height, tab icon size and divider width must stay exactly as they are, with no visible change to the emoji layout.

EmojiLayout defines seven public static final ints: PAGER_HEIGHT, ITEM_PADDING_SMALL, ITEM_PADDING_MEDIUM, INDICATOR_SIZE, TAB_HEIGHT, TAB_ICON_SIZE and DIVIDER_WIDTH. Each one calls ScreenUtil.dp2px with the application Resources from BaseApplication.getInstance() and a float dp value, then casts the result to int. They are set once at class load, so BaseApplication has to be initialized before first use. The broader renaming across the codebase moves the dp conversion to DensityUtils in the display package. Other files in the same sweep get matching swaps, such as CommentCommonUtils becoming CommentUtils. Once the old class is gone, this file no longer resolves its import.

The smallest correct fix is to point the import at com.netease.util.display.DensityUtils and call DensityUtils.dp2px with the same Resources and dp arguments. I am not going to use this edit to move the constants to lazy computation or to read resources per instance. That would change initialization timing, which the class comment describes and other code may rely on, and it is not what this task is about. The cast stays, and so do the literal values, including the fractional ones like 14.33F and 10.665F. Keeping them protects the exact truncation behaviour.

I still need to check that DensityUtils.dp2px takes (Resources, float) and returns a float-compatible value with the same formula the old helper used. If its rounding differs, the truncated ints could shift by a pixel. The module should also have no other remaining uses of ScreenUtil.dp2px. A useful test would compare each constant to Resources-density math for a couple of densities, to confirm the values have not moved.